The permission bottom sheet refers to its colours through single-letter members, `Color.Companion.c` and `Color.Companion.d`. It is unclear what these names mean, and they probably do not resolve against the Compose `Color` companion, which offers named constants such as `Black` and `White`. The sheet should use the named colours it intends. The three titles should be black, and the confirm and settings buttons should be black with white labels. This keeps the sheet building against the real API and makes its look obvious to anyone reading it. It should also match the sign-up sheet and the other screens being cleaned up the same way.

`PermissionSheetContent` shows a different block for each value of `stepState`. At 0 it asks for runtime permissions. At 1 it explains the draw-over-other-apps setting. At 2 it warns that refusing will break the service. Each block has a title `Text` coloured with `Color.Companion.c` and an `app.login.ui.ActionButton` with `backgroundColor = Color.Companion.c` and `textColor = Color.Companion.d`. Those members are unclear names, and they are probably not part of the public `Color` companion. That would make the file fail to compile, or at best leave the reader guessing which colour each one is.

I read the two names from how they are used. `c` colours title text and filled button backgrounds, so it should be black. `d` colours the label drawn on those buttons, so it should be white. The sibling files point the same way. In `SignUpSheetContent` the sheet background and close-icon tint use `d` and the headlines use `c`, and `NextButton` is documented as a `Color.c` box with a `Color.d` label. Those files are moving to `Color.Black` and `Color.White` now. I am mapping `c` to `Color.Companion.Black` and `d` to `Color.Companion.White`, and keeping the `Color.Companion` qualifier already used in this file. I also considered swapping in `ColorPalette.Black`, which the shared login helpers use for text fields. I rejected it because it would change the colour source, not just fix the reference.

All three steps need the same fix: three title colours and three button colour pairs. That includes the step-2 "설정" button, which has a stray double space after `backgroundColor =`. The click handlers stay as they are: `permissionLauncher.launch(permissions)`, `SettingActions(...)` and `SignUpGoogleAction(context, signInLauncher, 1)`. So do the paddings and text styles. Any other `Color.Companion.c` or `d` left in the file, or unclear `Alignment.Companion` letters like those being renamed elsewhere, still need a look before this is done.

A screenshot or UI test should cover each of the three steps. It should check that the title text renders black and that each `ActionButton` has a black background with a white label. A compile check of the module is the first thing I expect to fail if any single-letter member remains.